The code that runs when location permission is granted calls the map and the logger through short, unclear method names such as `a`, `b` and `c`. Nobody can tell what those calls do. They should use the real, readable map and logging calls, so the code is maintainable and matches the rest of the module. The behaviour must stay the same: hide the my-location button, log the user's position, and zoom the map to the user.

When permission is granted, the observer takes the map's `UiSettings` and, if it is not null, calls `a(false)`. It then registers a `GeopositionTracker.AdvancedLocationListener`. On each location the listener logs with `Timber.c` and reads the radius with `MapUtilsKt.getMapRadius` before any camera move, so the radius reflects the previous zoom. It passes `(int) distance / 1000` to `loadAgencies` and finally calls `mapMarker.b(...)` with `newLatLngZoom` at zoom 15. From the context, these calls mean: disable the my-location button, write a debug log line, and animate the camera.

I am mapping each call to its real name: `setMyLocationButtonEnabled(false)`, `Timber.d`, and `animateCamera`. `Timber.d` also matches how the other log sites are being rewritten. For `b`, `moveCamera` is the other candidate. I'm reading it as `animateCamera` to keep a smooth zoom, but that reading still needs a check. `getMapRadius` is now typed on `GoogleMap`, so `mapMarker` probably has to be a `GoogleMap` too, and that is worth checking.

The null guard on `uiSettings` and the order of reading the radius before zooming both stay. A test should pin down four things on a granted emission: the button is disabled, `loadAgencies` gets the pre-zoom radius divided by 1000, the camera targets the reported latitude and longitude at zoom 15, and nothing happens when permission is denied.